The example monitor can assign readings to the wrong devices. When a group's components are not listed in ascending device-number order, each component gets another device's value. Every component should receive the value read for it, whatever its number.

In `attach()` the monitor opens the group link with `_linkData.getLink(_devices, EAccess.READ)`. In `calculate()` it fetches the same link, casts the output to `float[]`, and pairs `values[i]` with `components.get(i)` from `_devices.getDataComponent()`. That pairing only works if the link's array follows the order of the group's components. The two-argument form probably returns values sorted by device number, so a group listed out of number order gets its values shifted onto the wrong components.

I will ask for the unsorted form, `getLink(_devices, EAccess.READ, null, true)`, and leave the index loop as it is. The `null` argument's exact meaning still needs a look. Both `attach()` and `calculate()` must pass identical arguments: `_linkData` probably keys links by these parameters, and a mismatch could hand `calculate()` a different, unattached link. A test should use a group whose component numbers are deliberately out of order and check that each component receives its own value.